The splash screen calls Firebase Auth, Play Services task and support-library APIs through short, unclear names (auth.b(), a callback type c_2, a permission helper android.support.v4.a.a_2.a) that are not the libraries' public API. The code cannot be read or maintained, and it probably does not build against the published Firebase and support libraries. The screen should call the documented public API for anonymous sign-in, its success and failure callbacks, and the network-permission checks. Behaviour must not change: the same log messages, the same navigation on success, the same no-internet dialog on failure, and the same request codes 118 and 117.

Right now signInAnonymously calls auth.b() and chains .a(SplashActivity.this, new c_2<com.google.firebase.auth.b_2>) for success, then .a(this, new com.google.android.gms.b.b_2) for failure. Each callback overrides a method named a. From how they are used, these are the anonymous sign-in call, an activity-scoped success listener over an auth result, and an activity-scoped failure listener that takes an Exception. In requestNetworkStatePermission and requestChangeNetworkPermission, android.support.v4.a.a_2.a(this, permission) is compared against PackageManager.PERMISSION_GRANTED, so it acts as a self-permission check. None of these names are public library API, which is why the code is unreadable and fragile.

I will map each one to the public method with the same signature. That gives FirebaseAuth.signInAnonymously() with addOnSuccessListener(activity, OnSuccessListener<AuthResult>) and addOnFailureListener(activity, OnFailureListener), overriding onSuccess and onFailure. The permission checks become ContextCompat.checkSelfPermission. I could fold both callbacks into a single completion listener, but keeping separate success and failure listeners keeps the current shape and makes the change a straight rename. The activity-scoped overloads stay as they are, probably so the listeners are dropped when the activity stops. ActivityCompat is already imported and also offers checkSelfPermission, probably through inheritance. I prefer ContextCompat because it declares the method and the sibling activities will use the same call, but that choice is mine to make.

The callback bodies must not change. Success logs "signInAnonymously:SUCCESS" and moves on to MainGridViewer. Failure logs "signInAnonymously:FAILURE" with the exception, dismisses progressDialog and calls showNoInternetDialog. Request codes 118 and 117 stay matched with onRequestPermissionsResult. The @Override annotations will only compile if the method names match the public interfaces, so the names have to be exactly onSuccess and onFailure. The old imports of com.google.android.gms.b.c_2 and the inline fully-qualified types go away, replaced by imports for OnSuccessListener, OnFailureListener, AuthResult and ContextCompat.

The same naming affects MainGridViewer and MainDrawerActivity (permission checks and drawer calls), BaseClass (the crash reporter setup) and MyFirebaseMessagingService (the message callback). These should be converted together so the project builds. A test should confirm that a successful anonymous sign-in opens MainGridViewer and finishes the splash. It should also confirm that a failed sign-in dismisses the progress dialog and shows the no-internet dialog. Finally, each permission helper should request with its own code only when the permission is not already granted.